The home-widget test does not start from a realistic state. It launches the app first and then races the app's own database setup: it waits for the database file and table to appear, then writes a city row with raw SQL behind the app's back. That city is also never recorded as the user's last selected location. The bound widget does not declare the home-screen category that its real widget info declares. I want the test to begin with a saved favorite location (Seoul) already on the device before the app's process starts, and with the widget bound the way the launcher really binds it, so the test checks real behaviour.

Right now the test calls Start.host() and then loops up to 300 times, idling one step each time. On each pass it checks whether the WeatherClock database file exists and whether sqlite_master already lists TABLE_WEATHER_INFO. Once both are true it opens the file directly and inserts a Seoul row, with COL_WEATHER_TIME and COL_WEATHER_UPDATE_TIME set to 0. Only after that does it bind widget 1 and send the update broadcast.

This has three problems. First, the row lands after App.onCreate has already run, so anything the app reads or caches at startup never sees it. Second, the raw SQL skips whatever the app's data layer does on insert. Third, nothing marks Seoul as the selected location, so the app has no reason to treat it as the favorite the widget should show. The polling is also fragile: it depends on when the app happens to create its tables, and if the loop runs out, db stays null and the test dies with a null pointer instead of a clear failure.

My plan is to seed the data just before the app starts rather than after. ApplicationLifecycleMonitorRegistry lets me register a callback and act only at ApplicationStage.PRE_ON_CREATE. At that point I can reach the app's own ContentProviderDataSource through the Hilt entry point AbsWeatherContentProviderEntryPoint using EntryPointAccessors.fromApplication. Then I insert the location through the data source and update TABLE_SETTING_INFO so that COL_SETTING_LAST_SEL_LOCATION holds the same key. This goes through the same path the content provider uses, so no file polling is needed.

I need to confirm two things before relying on this. The Hilt component has to be usable before onCreate; it is probably built lazily on first access, but that needs a look. The settings table also has to already hold a row for the update to change, since I pass a null selection and null arguments. If creating the database does not seed that row, the update would touch nothing and I would need an insert instead. I am dropping the explicit zero values for the time columns and relying on their defaults, which I should check suit the refresh logic. The callback must return early for every other stage, so it does not insert the row twice.

The widget setup also needs a fix. The AppWidgetProviderInfo handed to the shadow manager currently leaves widgetCategory unset. The real weather_widget_info.xml declares the home-screen category, and the provider probably branches on the category when it picks a layout. Setting WIDGET_CATEGORY_HOME_SCREEN makes the bound widget match what a launcher would report. The imports change to match: DatabaseUtils and SQLiteDatabase go away, and ContentValues, the lifecycle registry types, the entry point, the data source and EntryPointAccessors come in.

The test should still pin down the outcome a user would see: after the update broadcast, the home widget's views show Seoul. The clock offset stays as it is, so the check falls outside the hours when periodic refreshes are held back. With the location now present from the very start and marked as the favorite, a failure here would point at the widget's own rendering rather than at timing in the test setup.